The date-time picker that many screens and dialogs use, from CommodityInfoDialog to the feedback and log-sync screens, is referenced by its old name in the ui.datepicker package. Every caller should switch to the renamed picker in the datepicker package, keeping the same picker behaviour and output.

Right now CommodityInfoDialog.showDatePicker formats the current time as "yyyy-MM-dd HH:mm:ss" and builds a ui.datepicker.DateTimePickerHelper from the context and that string. It then calls showDateTimePickerPlain on the TextView so the picked value goes into it. The same pattern appears in CommodityInfoDialog2 and in several activities and fragments. Some of those use setDateTimePattern, showDateTimePicker with a null callback, showDateTimePickerSilent with an IndexedCallback, or showDatePickerHidingTime. The class now lives in the datepicker package as DateTimePickerDialog, so each caller needs its import and its type name changed.

I'll keep this a plain rename. Same constructor arguments, same method calls, local variable names such as dateTimePickerHelper left as they are. I need to confirm that DateTimePickerDialog keeps every method these callers use. Then I'll search for any remaining ui.datepicker references across the project. A build that compiles, plus opening one picker and checking it writes back the formatted time, should be enough.